The label sub-page adapter has fallen behind the rest of the app. Several helpers it relies on have been replaced elsewhere: the multi-click handler, the trace-parameter helper, the URL utility, the session user-id accessor, and the fragment's label key. As a result the adapter no longer builds. The adapter should use the current equivalents and keep its behaviour exactly as it is. The last card should still dispatch clicks with id 19. The rank card click should still send its 1101 trace report and then open the rank link full screen, with the current user's id appended.

The adapter wires listeners onto cards as it binds them. A `VideoLabelLastCard` gets its load state and a `MultiClickListener` built with the adapter and the id 19. A `VideoFeatureCard` gets the adapter's `videoClickListener` as its item-visible listener. A `FeatureLabelSubRankCardBinder` gets a click handler that first creates a `DualTracerImpl`. That handler applies trace params with 1101 through `TraceParams.apply`, puts the fragment's `labelKey` and reports. It then builds a URL with `UrlUtils.appendParam`, using the rank link and `UserSession.value()`, and opens it with `ActivityAct.startWithFullScreen`.

The problem is that these collaborators have moved. `LabelFragmentCallbacks` in the same package has already been moved onto the replacements. It calls `RendaBexUtils.putInt` where it used to call `TraceParams.apply`, and it reads `buildPageKey()`, `sourceId`, `labelId` and `dataLoader` from the fragment instead of the old fields. I want this adapter to follow the same migration so both classes talk to the fragment and the tracing helper the same way.

The plan is a one-for-one swap, not a restructuring:
- `MultiClickListener` becomes `OnClickDispatcher`, with the same arguments (this, 19).
- `TraceParams.apply` becomes `RendaBexUtils.putInt`, with the same argument list and 1101, matching how the callbacks class already uses it.
- `UrlUtils.appendParam` becomes `UrlBuilder.appendParam`.
- The user id comes from `AccountManager2.instance.getUserId()` instead of `UserSession.value()`.
- The value put on the tracer comes from `labelSubFragment.buildPageKey()`.

I could rewrite the rank-click handler around a shared helper, but that would widen the change for no gain. The encoded key strings passed through `TextJoiner` and `TextDecoder` stay exactly as they are.

The `videoClickListener` field should be typed as `CardEventListener` instead of `VideoClickListener`. It is still built from `EmptyVideoCardListener` with the same `onVideoClick` override, so `EmptyVideoCardListener` probably implements `CardEventListener`. That needs a look. So does the `itemVisibleListener` field on `VideoFeatureCard`, which has to accept the new type. The `VideoClickListener` import can stay for now, since other code in the file may still refer to it. The `FeatureLabelSubRankCard` import is no longer used and can go.

There are a few edge cases. The rank click still only fires when the fragment and rank info are non-null and the link is non-empty, so that guard stays untouched. `AccountManager2.instance` is read at click time. If it can be uninitialised or return an empty id when the user is signed out, the appended parameter could differ from what `UserSession.value()` gave. That is worth checking. I also need to confirm that `buildPageKey()` yields the value the report expects in place of `labelKey`. The callbacks class passes `labelId` to the player, so I need to be sure the tracer is getting the right one of the two.

A test should pin down three things. The last card ends up with a dispatcher carrying id 19. The feature card receives the adapter's listener. A rank-card click with a valid link triggers a tracer report carrying 1101 and the page key. That same click then launches a full-screen activity whose URL is the rank link with the current user id appended. A click with an empty link or null rank info should open nothing and report nothing.